Picking an address in the exercise room filter should reload the list from page 1, just like the other filter taps. Today that reload is only an inline call in the click handler, so it cannot be named, reused or checked on its own.

Right now the address filter's click handler hides mSxLayout and then calls refresh(false) inline. refresh resets the page counter to 0 rather than 1 because load() increments before it requests, so any refresh asks for page 1. The behaviour is correct. The trouble is that the intent, "the address filter reloads from the first page", lives only in that one anonymous block. The meaning of the boolean isDowm is also unclear at the call site. Nearby, refresh(true) is used on another path, probably the pull-down one.

I'll add a small internal wrapper that always passes false and have the handler call it. I'm not calling refresh itself for this purpose, because the wrapper fixes the argument so no caller of the wrapper can accidentally pass true. Being internal also lets module-level tests reach it. Behaviour stays identical. A test should confirm that triggering this reload requests page 1 and not the next page.